The card screen crashes in two situations. It crashes when the fragment is re-created (for example after rotation or process restore) and the card it was showing is gone. It also crashes when a reward item in a card's victor or voter task has no type. The screen should come back intact, and untyped rewards should simply show as normal icons.

Right now `CardFragment.onCreate` only resets `isFragmentRunning` and `hasThread`. `card` is presumably set from outside when the fragment is first built. When Android re-instantiates the fragment, that field is null, and the later view code dereferences `card.victorMeeTask` and `card.voterMeeTask`. The base class appears to offer `getObject()`, which probably returns the object stored for this fragment. So in `onCreate`, if `card` is still null, I'll fill it from `getObject()`. I'll leave it alone when it's already set so the normal path is unchanged. I still need to check that `getObject()` actually survives re-creation and returns the card type.

The reward loops call `stuffs.get(i).type.equals("tag")`, which throws when `type` is null. I'll flip each comparison to `"tag".equals(...)` and `"systag".equals(...)` on both the left and right sides. A null type then counts as a non-tag reward and gets its own icon, which is the sensible default. Tests should cover re-creating the fragment with no card injected, and stuffs with a null type going into the per-item icon branch.